When a user enters their PIN or pattern while a face-and-voice recognition session is still running, the session should end at once as completed. Today we only check that case after the session has timed out and paused. Users who choose the PIN straight away must not be left waiting for a timeout. We also need to confirm that a device without a front camera still authenticates the enrolled user by voice alone. Please make the running-session PIN case work, and cover both cases with session tests so neither can break unnoticed.

The session tests already cover an external authenticator, a stub PIN pad whose addListener stores the listener in a one-element array, completing a session that has timed out and paused. Nothing checks what happens when the same callback arrives while the session is still running. In AuthenticationSession, the listener that reacts to recognition events probably does not react to onExternalAuthenticatorAuthenticated in the running state. That would leave a PIN entry ignored until the timeout path takes over, and I still need to confirm this.

My fix is to override onExternalAuthenticatorAuthenticated in that listener and call the existing authenticated() method. A PIN or pattern then leaves the running state by the same route as a recognized user, on the session executor, and reports ExitReason.Completed. I could instead stop the session and set the exit reason directly from the callback. That would skip the executor hand-off that authenticated() exists for and could race with frames still being processed. Reusing the existing method keeps one way out of the running state.

For the test, I move the PIN pad stub and its listener array up to fields so both external-authenticator tests share one fake. The new test sets the timeout to 30000 ms so a timeout cannot be what completes the session. It then idles until getRunningStartMS() is above zero, so the PIN arrives while the session is truly running. After firing the callback it expects ExitReason.Completed within 3000 ms. If the listener is never registered, pin[0] stays null and the test fails with a NullPointerException. That is acceptable, because registration is part of what the test checks.

The second test clears the camera list with ShadowCamera.clearCameraInfo(), so the device has no front camera. It feeds no frames and only the enrolled user's voice, then expects a completed exit and a result whose user id is "default". This pins down that a missing camera falls back to voice rather than failing or hanging.

Other changes come along with this: numeric sorting of user ids in UserIdComparator, and new upgrade tests built on that. They are separate from this file.